The library screen shows the wrong numbers. Its two counters are wired to the video list and to an error message instead of to how many photos and how many videos the user has, so the figures shown are misleading or empty. Each counter should show its own count: photos in the first, videos in the second. The screen also needs to open from other parts of the app in the same simple way the settings screens do. It should keep building as the shared utilities, media loaders and activity base class move to their new forms.

Right now LibraryActivity starts two jobs on Dispatchers.IO inside viewModelScope, one that builds a PhotoListLoader for the root path and one that builds a VideoListLoader for the gallery directory. In observeData it hooks LibraryCallback index 0 to viewModel.videosLiveData and index 1 to viewModel.errorState, both through CallbackWrapper(5, ...). So the first counter follows a list of videos and the second follows an error string. Neither one is the photo count. The view model is also dropping loadingState and errorState, so that observer would stop compiling anyway.

LibraryViewModel now has photoCount and videoCount as MutableLiveData<Int>, and those are what the screen is meant to show. I'll point index 0 at photoCount and index 1 at videoCount, keeping the same callback and wrapper. Observing the lists and counting them in the activity would also work, but both lists are nullable and every observer would have to handle null. Integer counts keep that out of the UI. The loaders become extension functions, loadPhotoList and loadVideoList, so I call them on viewModel with the same root paths and the same dispatcher and scope. I still need to check that those functions post to photoCount and videoCount and not only to the lists. If they don't, the counters will stay blank.

The rest is to fit the new shared code. ViewUtils comes from app.util now. BooleanCallback is used directly, not through .instance. ComponentActivityBase takes an integer argument: other screens pass 1 and 3, and this one passes 5, the same number its CallbackWrapper calls already use. What that number means isn't clear, so I'll keep it consistent with the wrappers and won't add any meaning of my own. To match the companion helpers being added to CustomActivity and DateTimeTypeActivity, LibraryActivity gets an open(context) that starts it with a plain Intent. Any place that currently builds that Intent by hand could switch to it.

A test should load a known number of photos and videos and check that index 0 shows the photo count and index 1 the video count, with neither swapped or blank. It should also cover empty folders, so a count of zero shows as zero and not as nothing. A third check is that open(context) starts LibraryActivity.